The app should remember which loyalty programme it last saw on the user's card, so that it can be read back later without asking the server again. The loyalty status use case should give back the user's card as the server has it now, and the profile service should be able to store and return that last-known programme. The code that records the last-known programme has to keep working with the reshaped card-data helpers.

`SetLastKnownLoyaltyUseCase` works out a `LocalLoyaltyType` from a `LoyaltyCardData`. It runs a `when` that tries four companion predicates in order: `isUbWithCard`, `isUbWithoutCard`, `isNeedChoose`, then `isClub`. Today these are written as extension calls on `data`, and each one needs its own import from `LoyaltyCardData.Companion`. If none of them matches, it falls back to `data.loyalty.type`, mapping `PROCESSING` and `ADD_TO_PROFILE` and so on. As part of this work the predicates on `LoyaltyCardData`'s companion become ordinary functions that take the card as an argument, not extensions on it. That probably lets callers reach them without pulling each one in as an extension import. This file then no longer compiles as written.

I'll call them qualified, as `LoyaltyCardData.isUbWithCard(data)` and so on, and drop the four companion imports. The plain `LoyaltyCardData` import stays. I could keep local extension wrappers, but that would just put back the indirection the reshaping removes. The order of the checks has to stay exactly the same, because the comment says the first match wins and takes precedence over `loyalty.type`. Each branch keeps the result it has today. I'm only changing how the predicates are reached, not which type each one yields. Every other call site of these predicates still needs a look, since any remaining extension-style use will break the same way.

A test should feed cards that match each predicate and check the result for each. It should check that a card matching more than one predicate gets the earlier branch. It should also check that a card matching none falls through to the `loyalty.type` mapping, with the result unchanged from before.